When the only booking on the service records list is deleted from its details screen, the list still shows the deleted row. The records screen reloads, but an empty first page leaves the old rows in place and never shows the no-data view. An empty first page should empty the list and show the no-data view. Later empty pages should still leave the list alone. The booking tests should cover that round trip. They should also cover moving a booking to another house on file, which should store that house's address and id, and the records button's label on the service screen.

When a page of records comes back, `ServiceRecordActivity` stops both the refresh and load-more indicators. If the page is empty, it toasts that there is no more data and refreshes the adapter only when the list still has rows. Its own comment says an empty page 1 does not clear earlier rows. That is right for load-more. It is wrong for a reload. Deleting a booking from `OrderDetailsActivity` finishes with result 212, and the records list reloads on that result. When the deleted booking was the last one, page 1 comes back empty and the stale row stays.

The fix goes in that empty branch. When `page == 1`, I clear `list`, make `llNoodata` visible and notify the adapter. The branch for later pages stays as it is. I could instead clear the list whenever a page 1 request starts. That would blank the list during every pull-to-refresh, even when the reload brings the same rows back. Clearing only once an empty first page has actually arrived avoids that flicker. One edge case needs checking: the list becomes empty, then a later page 1 returns rows. I still need to confirm that the non-empty path hides `llNoodata` again. The toast stays in both cases.

The current cancellation test only checks the 删除 label, that details finishes with 212 and that the bookings table is empty. It opens details directly, so it never shows what the list does afterwards. I'll open details from the records list by tapping the row, which exercises the real entry point. I'll take the started intent with `peekNextStartedActivityForResult` and hand the details screen's result code back through `receiveResult`, because Robolectric won't route it on its own. Then I'll wait for the adapter count to reach zero and assert that `ll_noodata` is visible. Passing the real result code replaces the explicit 212 assertion, so a wrong code would show up as a list that never reloads.

For the house move, the existing modify test already walks from the records list through details into `OrderAlterActivity` and waits for the houses on file to load. I'll pull that walk into a small `alter()` helper so both tests share it. The new test books against `SECOND_HOUSE`, then opens the address row and sets the `mNp` picker to 0 and confirms. After submitting, it expects the stored booking to carry `HOUSE` as `userAddress` and 1 as `userAddressId`. Checking both fields matters, because an update could change the displayed address and leave the id pointing at the old house. I'm not yet sure whether the alter screen sends the id; that still needs a look in its submit path.

I'll also assert that `tv_right` on `LeiFengServiceActivity` reads 服务记录 before clicking it, so the test proves the button's label as well as its action. Some other suites are being adjusted at the same time. That work concerns their own flows, not this screen, and I'll leave it to them.